The fee-entry screen still depends on classes with unclear, single-letter names for its request parameters and for the "fees changed" notification. It also uses an older page frame that its sibling fee screens no longer use. This makes the screen hard to read and out of step with the road-toll, other-fee and insurance screens. I want it on the same HTTP parameter class, the same event bus event and the same page layout manager as those screens. It also needs a local fee store ready when it is created, so that saving and editing a fee behave the same across all fee screens.

Today the fragment builds its request with a class called `ap`, and calls `a(...)` on it for `uid`, `sid` and the `fees` JSON array. When it closes, it calls `com.a.b.c.a().e(...)` with a `g` object to tell other screens that fees changed. The names don't say what any of this does. From how the calls are used, the first is an HTTP request-parameter builder and the second is an event bus post. The sibling fee fragments do the same work and are being moved to loopj's `RequestParams` with `put`, and to greenrobot's `EventBus.getDefault().post(...)` with a `BaseEvent.FeeChangedEvent`. This fragment should match them, so that whatever listens for fee changes gets the same event from every entry screen.

The page frame is the other mismatch. `frame` is a `PageFrame` built with `PageFrame.create(activity, inflater, container)`. The sibling fragments already hold a `PageViewManager`. I'll switch the field type and the factory call in `onCreateView` to `PageViewManager.create` with the same three arguments. The rest of how `frame` is used in this file still needs a look, to confirm that `PageViewManager` offers the same calls.

For local persistence I want a `CarDataManager` field, `feeStore`, alongside `progressDialog`. It gets created in `onCreate`. It has to come after `super.onCreate`, because the base class sets `activity`; `LoadingDialog.create(activity)` relies on that ordering for the same reason. I'll wrap the construction in a try/catch that prints the stack trace, the same way the sibling fragments do, so that a failure opening the store doesn't crash fragment creation. I could build the manager on demand inside the save path instead. But keeping one pattern across the four fee screens is worth more than saving an allocation. The entity is still converted through the static `FeeConverter.toEntity(fee)`, and `FeeConverter.parseId` still supplies the id when editing, so the conversion logic doesn't move.

One edge case is that a swallowed construction failure leaves `feeStore` null. Any later use of it in the save or response path would then fail there instead of in `onCreate`. I need to check where the store is used further down the file. The request payload itself doesn't change: the same keys (`uid`, `sid`, `fees`) carry the same values, and the choice between the new-record and edit endpoints is left alone. Other files that import the old `ap` type or post the old event will need the same treatment. The sibling fragments are part of this effort.

A test should check three things. Closing the page posts exactly one `FeeChangedEvent` and sets `RESULT_OK`. The request parameters contain `uid`, `sid` and a `fees` array with the single built JSON object. The view is created through `PageViewManager` without error. It would also help to test that `onCreate` still finishes when constructing the data manager throws.